The link drivers update connection state through cryptic one-letter methods on connectInfo: a(Boolean), a(Int), b(Int) and g(). Nobody can tell from a call site which field a call changes. The callers should state plainly which field they set and that they serialize to JSON, so the signal-reporting code is readable and harder to get wrong.

Today the nested connect-info class in LinkMonitor offers connect, rcSignal and skySignal plus toJson(). It also offers short aliases. a(Boolean) sets connect, a(Int) sets rcSignal, b(Int) sets skySignal, and g() just returns toJson(). AirLinkDriver and AtCommandDevice use only the aliases. Because a is overloaded on Boolean versus Int, a call like connectInfo.a(0) reads like a connection flag even though it writes rcSignal. I want the callers to assign the properties and call toJson() directly, then delete the aliases so nothing can slip back to them. Renaming the aliases would still leave two ways to do the same thing.

This must not change behaviour. On disconnect, AirLinkDriver still zeroes rcSignal and skySignal. onAirSignalChanged still only stores skySignal, without notifying. The ON_CONTROLLER_SIGNAL_CHANGED payload is the same JSON. AtCommandDevice keeps its synchronized blocks around the connect writes. Other callers of a/b/g probably don't exist, but I'll grep before removing them. A test should check the JSON emitted after a disconnect and after a controller-signal change.